The nested wrapper types inside MoodPost use generic names (Member, Mood, Reaction, PostTag) that collide with or shadow same-named types elsewhere in app.calendar. Post tags are also declared as a list of nullable entries. Mood post types should carry unambiguous names and a non-null tag list, so adapters and callers can refer to them clearly, as the other post models now do.

MoodPost nests Member, Mood, Reaction and PostTag. Each one wraps a __typename and a fragment. Reaction and PostTag have the same simple names as app.calendar.Reaction and app.calendar.PostTag, which is why the file has to spell out app.calendar.Reaction fully. Any adapter that imports both is easy to get wrong. The other post adapters are being moved to their models' own nested types, such as HolidayPost.Reaction, BoostPost.PostTag and MemberPost.Reaction, instead of loose or Any-typed lists. MemberPost's tag list is also dropping its nullable element.

Here I prefix the nested classes with MoodPost, giving MoodPostMember, MoodPostMood, MoodPostReaction and MoodPostTag. That way they cannot be confused with the calendar fragments even when imported unqualified. I also make postTags a List<MoodPostTag> with non-null elements, matching MemberPost. The mood post's adapter and any code that builds or reads MoodPost.Member and the other old names probably need updating, and that still needs a look.

A round-trip test should check two things. First, that a mood post still parses and serializes with these types. Second, that a null entry in postTags is now rejected rather than accepted.